When restoring purchases with several owned consumable items, only one of them is consumed after the server confirms it; the others stay owned and are delivered again on every later restore. Each restored consumable should be consumed once its own check succeeds, so that a second restore delivers nothing.

Today the restore loop walks the owned product list. For each consumable of type "item" it looks up product info, and each match overwrites currentProduct, so currentProduct ends up holding the last matching item. The success path after the server check then consumes currentProduct's transactionReceipt and clears currentProduct. With two owned consumables, both get checked, but only one purchase id reaches consumePurchasedItems. The other one stays owned, so the next restore reports it again.

The success callback already has the checked item in scope as item. I will consume item.transactionReceipt directly instead of going through the shared currentProduct field. Each check then consumes its own purchase, whatever order the callbacks arrive in. I still clear currentProduct on success, but unconditionally, so a normal buy path does not leave it set. If item is null, nothing is consumed. The loop comment also needs updating, since it describes the overwrite behaviour.

A test should cover the failing case. Buy two consumables while the check fails, so both stay owned. Then restore with the check passing, and expect complete for each. A second restore should deliver nothing, and exactly four receipt checks should be recorded.